Feature is written against opaque helpers, d1, r94 and sa5, whose meaning is unclear from the names. That makes its hashing, string form and parcel layout hard to read and check. Other parcelable classes are moving onto the standard Play services safe-parcel base and writer. Feature should do the same, with the same parcel field ids, types, hash and string output, so existing readers keep working.

Right now Feature extends d1. It hashes through r94.b, builds its string form with r94.c and helper.a calls, and writes its parcel with sa5. From the call pattern, sa5.a begins an object header, r, l and o write a string, int and long, and b closes the header. The rest of the code moving to AbstractSafeParcelable and SafeParcelWriter, and the new k67 creator reading field 1 as a string, 2 as an int and 3 as a long through SafeParcelReader, tell me these are the same operations. So I am swapping in the named equivalents: the base class, Objects.hashCode, Objects.toStringHelper with add, and the writer's beginObjectHeader, writeString, writeInt, writeLong and finishObjectHeader. A thin wrapper would only keep the opacity, so I am not adding one.

The risk is changing the wire format. Field ids 1 to 3 and their types must stay as they are. Field 3 must still carry getVersion() rather than the raw field. The existing comment covers that: a stored -1 becomes the legacy value. The name stays written with false for the null flag. The creator returns new Feature(name, legacyVersion, version), so the three-argument constructor needs a look to confirm it still matches. A test should write a Feature to a parcel and read it back through CREATOR. It should check that name and version survive, including the legacy -1 case. It should also check that hashCode and toString stay consistent for equal name and version.